On the booster management screen, an open dialog (for example the devices dialog) closes or resets on its own when the traffic packs list finishes loading. Loading packs later should not disturb anything further down the screen. Open dialogs need to stay open.

Right now the composable runs PlanPanelContent, then loops over manage.packs and wraps each pack in its own replace group keyed 0x5f60 + i. After the loop it emits the "my devices" button and, probably, the dialog that depends on devicesOpen. When packs is empty at first and then fills in, the loop starts emitting new groups right where the button and dialog groups used to sit. The slot table can't match those positions any more, so the later content is rebuilt, its remembered state is lost, and an open dialog disappears.

I can fix this by wrapping the whole loop in one replace group with a fixed key, 0x5f53, closed once the loop ends. Whatever the list length, the siblings after it then keep a stable position. Giving each later sibling its own key would also work, but it is more invasive, and the per-pack keys stay as they are. A test should open the devices dialog while packs is empty, then fill packs and check that the dialog is still showing.